In the legacy camera control class, the choice between a custom rotation and the screen-derived preview rotation is made separately at each place that needs the preview orientation. When the camera is opened, when the screen rotation changes, and when a tap is mapped to a focus area, the same check is written out three times. It should be decided once, so every caller gets the same orientation and a future caller cannot forget to honour the custom rotation.

Right now `displayOrientation()` works out only the screen-based value. For a front camera it uses `(360 - (info.orientation + screenRotation) % 360) % 360`, and the usual doc formula otherwise. Each caller then wraps it in `customRotation >= 0 ? customRotation : displayOrientation()`. That happens in the open path before the preview callback is installed, in `setDisplayOrientation(int)` after `screenRotation` is stored, and in the focus-area code that builds a Matrix, mirrors it for the front camera and rotates it before inverting. The logic is correct but repeated, and any new caller of `displayOrientation()` would quietly ignore the custom rotation.

I'll move the override into `displayOrientation()` as an early return when `customRotation >= 0`, and update its doc comment to match. Every call site then becomes a plain `displayOrientation()` call. I could have added a separate wrapper method instead, but then the old method would still return the wrong answer whenever a custom rotation is set. Folding the check in makes the method's name match what it returns. The early return also means `cameraInfo()` is not called in that case, which is harmless. `pictureRotation()` is separate and I leave it as it is. Whether it should honour the custom rotation is a different question that still needs a look.

Behaviour should not change. A test should check that with `customRotation` set to 0 or a positive value, both the preview orientation and the focus-matrix rotation use it for both camera facings. With a negative value, both should fall back to the screen-based formula, including after `setDisplayOrientation` changes the screen rotation.